The progress updater reads the playback position through a method the audio service no longer offers under that name. When the screen has no seek bar, it also calls a static player-state refresh on the activity. Both calls need to be brought in line with the reworked service and screen API so the progress label and seek bar keep updating.

Today ProgressUpdateRunnableA, when screen.audioService is set, reads the position with getPosition(). A value of -1 means no position, and the label then reads 0:00. Otherwise the position goes to the seek bar, and the runnable reposts screen.progressUpdater after 1000 ms. When screen.seekBar is null it calls the static Audio95413.updatePlayerState() instead. The service and activity are being reworked around it. The connection callback now calls getPlayerState() and refreshControls() rather than getState() and the static updatePlayerState(). So I switch the read to getCurrentPosition() and keep the -1 sentinel check exactly as it is.

For the no-seek-bar branch, I drop the fallback entirely rather than route it to some instance method. Player state is now driven by the state broadcasts and the service connection, so the runnable only needs to handle progress. That means a missing seek bar makes the runnable do nothing and not repost itself. A test should pin down the -1 case, which shows 0:00 and sets no progress, and should check that a null seekBar causes no crash.